Clicking the collapse control in mode 1 of SettingsClickListener goes through the contents fragment's footer-behavior accessor and an opaque single-letter method. That couples the listener to ContentsFragment internals, which are being reworked. The click should still collapse the list screen's bottom sheet, using the standard sheet API.

In mode 1 the listener casts its payload to ListScreenBinding, asks ContentsFragment.getFooterBehavior for the behavior, and calls C(4) on it. The meaning of C is unclear. Its argument, 4, matches BottomSheetBehavior.STATE_COLLAPSED, which is what the click is meant to do. ContentsFragment is now being moved onto the Material bottom-sheet API, with addBottomSheetCallback and removeBottomSheetCallback instead of scroll listeners, and CollapseSheetClickListener is switching to setState(4). So relying on a static helper on the fragment is fragile.

I'll use BottomSheetBehavior.from on the binding's container and call setState(STATE_COLLAPSED), so the listener no longer depends on ContentsFragment for this. from throws if the container's layout params carry no BottomSheetBehavior, so I need to check that container is the sheet child of a CoordinatorLayout and is the same view the fragment's footerBehavior uses. The existing ContentsFragment import is probably still needed elsewhere in the file. A test should click in mode 1 and assert that the sheet's state becomes collapsed.